App startup should load its configuration from the Parse backend and be testable end to end against a local backend. Preferences need the application context supplied explicitly, and configuration settings should be read as a plain property. The collection screen must keep compiling and still hide the filter button when no filter categories are configured.

Right now CollectionViewModel gets its default preferencesHelper from PreferencesHelper.instance and reads filter categories through appConfiguration.getSettings(). The preferences helper is being reworked. It now takes a Context, built once by PreferencesHelper.init with the application context. The Application does that first thing, and Robolectric tests do it themselves. The helper is then reached through getInstance(), which throws an IllegalStateException if init hasn't run. I prefer that loud failure to a public nullable property that would quietly give null. The configuration's settings are now read as a property, as the new startup test does with BelvirexConfiguration.settings, so this call site switches to appConfiguration.settings.

The default argument is evaluated when the view model is built. Any construction path, including tests, must therefore call init first. The filter logic is untouched: a null settings object or an empty filterCategories still triggers hideFiltersSingleEvent. RecentlyViewedRepository and AbandonedCheckoutRepository move to getInstance() in the same way, and any other callers of the old accessor still need a look. A test should build the view model after init and check that the hide event fires when settings lack filter categories.